Elliptical arcs in path strings come out rotated wrongly: the x-axis rotation is given in degrees but is handled as if it were radians. Separately, once the parser reaches the end of its input, seeking back can confuse the end marker with the last character. Both should behave correctly.

The arc code in PathParser feeds `angle` straight into `Math.cos` and `Math.sin`. The rotation in a path string is written in degrees, so any nonzero rotation produces the wrong ellipse. An angle of 0 hides the problem, which is probably why it went unnoticed. I convert with a degrees-to-radians factor right where `cosPhi` and `sinPhi` are computed. That keeps `angle` in the units the user wrote, and the conversion stays next to the trigonometry that needs it, rather than changing how the number is parsed. A test should draw an arc rotated by 90 degrees and check that the axes swap relative to 0 degrees.

In `advance()`, `position` only increments while it is below `input.length()`. After the last real character is read, the next call sets `current` to '\0' but leaves `position` where it was. The position saved after the last character and the one saved at the end marker are then the same, so seeking back cannot tell them apart. I move the increment so it always happens and read `charAt(position - 1)` only when that index is in range. Repeated calls at the end now keep raising `position` past the length. Any code that tests `position == input.length()` probably needs a look. A test should parse input that ends where the parser backtracks and check that the restored `current` matches.